Two request handlers that fetch a token and build the login web view URL (one for the top-up flow, one for another action) check the response status against a bare literal 1. The success check should use the existing named success status instead, so the meaning is explicit and stays consistent.

Both `accept(RestToken)` callbacks read `restToken.getErrorMessage()`. They only build the URI from `EnvironmentConfig.generateWebViewUrl` with the token, `action=login` and the extra parameters when `getStatus() == 1` and `getData()` is non-null. The literal 1 means "success", but nothing at the call site says so. If the status codes ever change, these two spots would be easy to miss. `ErrorMessage` already exposes a `SUCCESS` constant, so I'll compare against that rather than add a local constant or a helper. I still need to check that `SUCCESS` really holds 1, because otherwise the behaviour changes.

I'm keeping the change to these two conditions. The null check on `getData()`, the URI building and the branch for non-success statuses stay exactly as they are. Other places in the file probably compare the status to 1 as well. They're worth a look, but I'm not changing them blindly. A test should pin down both outcomes. A token response carrying the success status and data should produce the `token`/`action` URL. A response with any other status, or with null data, should not.